Several response beans each declare their own copies of the home-page carousel, free-course and headline item classes, with the same fields and getters. In the tax-training bean this applies to the carousel, free-course and login-course items, and the finance-tax and info-list beans have the same duplication. Any change to one of those item shapes now has to be repeated by hand in every copy. The nested bean names and their getters should stay exactly as they are for callers.

Inside TaxTrainBean's result bean, CarouselFigureListBean keeps private imgurl, url and title with getters. FreeCourseRecordingBean and LoginCourseRecordingBean both keep courseName, img, type, id (an int), permission and bigImg with getters. The comments I'm adding say these fields match the home page's items, and HomeBean.ResultBean already has CarouselFigureListBean and FreeCourseRecordingBean. So the cleanest fix is to keep the nested class names in TaxTrainBean and have each one extend the matching HomeBean class with an empty body. LoginCourseRecordingBean also extends HomeBean's FreeCourseRecordingBean, because its fields are the same as a free course. I keep the subclasses rather than pointing the list types straight at HomeBean's classes. That way the getters and field types of TaxTrainBean stay the same, and adapters that use TaxTrainBean.ResultBean.CarouselFigureListBean and the others still compile.

I still need to check that the parent fields in HomeBean have the same names and types, especially that id is an int. The JSON mapper probably fills inherited private fields when it populates these types, which Gson does, but that should be confirmed. The parent classes must be public static and not final. I'm making the same change in FinanceTaxBean (carousel and InformationListBean) and in InfoListBean.ResultBean, which now extend HomeBean's InformationListBean. A test should parse a sample tax-training response and check that every getter on the three item types, including getId() and getBigImg(), still returns the JSON values.